The answering screen is moving from the old shared data holder to the paper data manager, but the manager holds only the paper and its titles. Opening wrong or collected titles (sources 6 and 7) from their list needs more shared state. The screen has to know the list's request so it can fetch further pages. It has to remember which title the user was on so the list can scroll back to it. It needs the class info and a record of removals the user picks while answering, which the list sends on return. It also needs a title's position counted across every sub-title.

PaperDataManager today keeps the current paper plus three title lists: titles, allTitles and didTitles. It also has a lookup that returns a title's index, or -1 when the title is missing. The answering activity is being switched over to it. It already calls setmClassInfo, and the new repository reads getmPagingInfo for sources 6 and 7, so neither compiles until the manager has these members. The state the wrong and collected lists share with the answering screen has to live here now.

I plan to add plain fields with getters and setters. mPagingInfo is a HashMap request whose key "d" is the page, and the answering screen moves it on to load the next page. mCurrentIndex is the position the list scrolls back to. mClassInfo is a raw Map. cancelList maps title id to the request for removing that title, and I add put and clear helpers. I am keeping the existing getmX/setmX naming even though it is awkward, because the activity already calls setmClassInfo and the repository calls getmPagingInfo. Renaming would break those calls.

For the position I add getTitleIndexReal. It scans getAllTitles from index 0 and returns the first match, or -1, so material sub-titles are each counted. The existing grouped lookup has different semantics, so I leave it alone. cancelList starts initialised and empty, so callers never see null. mPagingInfo and mClassInfo stay null until something sets them, and the repository probably needs a null check. I still need to check whether clearPaper should also reset these new fields.

A test should cover these cases:
- getTitleIndexReal returns the flat index for a sub-title, and -1 for a missing id.
- putCancelList overwrites an existing entry for the same title id.
- clearCancelList empties the map.
- The paging request is returned as the same object that was stored.